In SearchVideoActivity the popup dialog appears in the wrong place on high-density screens. Its vertical offset from the bottom is too small, by a factor of the screen density. The popup should sit at the intended height above the bottom on every device density.

Today onCreate reads R.dimen.popup_height with getDimension, which already returns pixels. It then divides by mDensity and stores the result in mMenuHeight as a dp value. Later, where the popup dialog is shown, that same number is put straight into WindowManager.LayoutParams.y. That field is a pixel offset, so the units don't match. At density 3.0 a 150px dimension becomes 50 and the popup lands a third as high as intended. Only at density 1.0 does it come out right.

The simplest fix is to keep mMenuHeight in pixels and drop the division. The other option is to convert back to pixels at the point of use, which round-trips through an int and can lose precision. I also need to correct both comments. mDensity is probably used elsewhere, so I'll keep it. Any other reader of mMenuHeight still needs a look to check it expects pixels. A test should check that params.y equals getDimension(popup_height) at several densities.